The density lookup and the installer-package check in DeviceInfo compare against bare numbers such as 120, 240 or 3. Readers cannot tell which screen bucket or Android release each number means. The code should name these values through the platform's own constants, so it is easier to read and to check. Behaviour must stay exactly the same.

The switch on dm.densityDpi has cases for 120, 160, 213, 240, 320, 400, 480 and 640, each setting density (currently to an empty string), with a default branch. Further down, getInstallerPackageName is only called when SDK_INT is at least 3. All of these are magic numbers. The Android SDK already names them: DENSITY_LOW, MEDIUM, TV, HIGH, XHIGH, 400, XXHIGH and XXXHIGH on DisplayMetrics, and VERSION_CODES.CUPCAKE for API 3. I'll swap each literal for its constant. These are compile-time int constants, so they stay legal as case labels, and the values are identical, so no branch moves.

I'm not adding a lookup table or otherwise restructuring the switch. That would change more than readability needs. The newer constants, such as DENSITY_400 and DENSITY_XXXHIGH, have to exist in the compile SDK. Build must be imported, which still needs a look. Since they are static finals inlined at compile time, runtime on old devices is unaffected. A test should confirm each dpi value still reaches the same case and the default, and that the SDK gate behaves the same at 3.